Protocol-relative iframe embeds (sources starting with "//") in post detail views are loaded over plain http. On devices or sites that reject cleartext traffic, these embeds fail to load or load mixed content. They should load over https instead, in both the native detail view and the embed description path.

In HtmlParseTask, each iframe source from NativeDetailFragment.getIframeSources is sorted. A SoundCloud source goes to loadWebEmbed with the "soundcloud" type. A source starting with "//" gets "http:" prepended and is loaded as "others". Anything else passes through unchanged. The "//" branch is the problem: it settles a protocol-relative URL to cleartext. Modern Android blocks cleartext by default, and most embed hosts now serve https anyway, so these embeds probably break or get redirected. The fix is to prepend "https:" instead. I considered handing the "//" URL to the WebView without a scheme, but with no page origin it has nothing to resolve against, so an explicit scheme is the simplest fix.

EmbedDescriptionCoroutine has the same "http:" prefix in its "//" branch before addEmbedWebview, so I change it too to keep both paths consistent. Sources that already carry a scheme stay untouched. A test should check that a "//host/path" source reaches loadWebEmbed or addEmbedWebview as "https://host/path", and that full URLs pass through unchanged.